In the "my answers" list, the next page sometimes never loads when scrolling down. If a fling or jump skips past the exact trigger position near the end, pagination stalls even though more pages exist. Loading should trigger reliably whenever the user reaches the end region.

The scroll handler in FrMyAnswers checks getHasNextPage, then computes lastVisibleItem as findLastCompletelyVisibleItemPosition() plus one and compares it to totalItems minus two using strict equality. With 20 items this holds only when position 17 is exactly the last fully visible one. A fast scroll can land on 18 or 19 without ever reporting 17 in between, and then isEndOfList stays false for good. The footer progress item is never appended and the next page is never requested.

I'm changing the comparison to greater-than-or-equal so any position at or past the threshold counts as the end of the list. Repeated requests stay blocked by the existing hasRecyclerFooterProgress check, which is why the wider condition doesn't need a separate flag. I should check that the footer is removed once the page arrives, because firing again afterward is the behaviour we want. When the list is too short for totalItems minus two to be positive, the condition may hold right away, and that's acceptable. A test should jump straight to the last item and confirm exactly one page request is made.